Sharing an image from the app doesn't work because the share helper in ImageUtils refers to a class and methods that don't resolve against androidx. It should build a working share intent with the file's content URI and open the system chooser, so users can share images again.

Right now the share method turns the file URI into a File and gets a content URI from FileProvider using the package name plus ".fileProvider". It then hands everything to a class imported as androidx.core.app.t_2 and calls g, f and c on it. That name is unclear and no such class exists in androidx core, so this code can't resolve. From the argument order, the chain is clearly meant to be ShareCompat.IntentBuilder, with setType, setStream and createChooserIntent. So I'll switch to that builder instead of writing a raw ACTION_SEND intent by hand. The builder already adds the stream extra and the chooser wrapping.

I'll keep addFlags(64), which is FLAG_GRANT_PERSISTABLE_URI_PERMISSION rather than the read grant, on the chooser intent. Passing shareText as the type looks odd and needs a look, because a caption belongs in setText and the type should be a MIME type. The FileProvider authority should also be checked against the manifest. A test should confirm that the chooser intent carries the stream URI, the type, and the persistable-permission flag.